The Robolectric test classes keep writing the same helpers over and over. Several files each have their own copy of these pieces: waiting for text to show in an activity's window, waiting for a list adapter to reach a certain count, waiting for a toast, checking which activity was started next, logging in through the login screen, and opening the dashboard from a saved account. The copies have already started to differ a little. Some wait for rows and add the list's header and footer internally, and some wait for a raw count. I want one shared place in the test support code that every test can use. That way new tests stay short and all of them agree on how waiting and navigation work.

The shared test support class today gives tests only a few helpers. It has a generic await, a text dump of a view tree, and next, which polls until the activity starts another one, checks the class name, and builds that activity. Everything else gets written again in each test. HubAndDashboardTest has its own started and awaitStarted, and it fills in the login fields by hand before calling next. HistoryReportTrendTest and AdviceAndReportsTest both have their own awaitText. Both also seed PreferenceConfig with userName and password "123456" and then build HealthIndexActivity. Both wait for list counts as well, but in different ways: awaitRows adds 2 for the refresh header and the load-more footer, while awaitCount takes the raw count.

The cause is simply that nothing shared existed, so each test file grew what it needed. I'll move these helpers into the support class. Then I'll replace the private copies with calls, rather than leave them as thin wrappers.

The awaitStarted polling already lives inside next, so I'll split it out as a public awaitStarted that returns the intent. next then calls it, checks the component's class name, and builds the activity, so its behavior stays the same. started uses getNextStartedActivity right away, without waiting, and asserts the class name with assertEquals. That matches the copy in HubAndDashboardTest. For text I'll add an overload that takes an Activity and reads its decor view. awaitText then polls for a contains match, and awaitToast compares with equals against the latest ShadowToast text.

For list counts I'm choosing the raw-count form, awaitCount over AbsListView, instead of the awaitRows form that adds 2 inside. A hidden +2 is only correct for lists that have a pull-to-refresh header and footer. The advice screen's lists don't have them. A helper that sometimes adds 2 would mislead people. So at the call sites in the history test I'll write 10 + 2 and 14 + 2 with a comment, which keeps the meaning visible. The check also has to stay null-safe on getAdapter, because the adapter can be set late.

For navigation, login(name, password) builds LoginActivity, fills user_name and user_password, and clicks login_sub. It returns the activity, so a test can still go on to inspect a failed login. hub(account) is login with "123456" followed by next to UserSwitchActivity. HubAndDashboardTest still waits on health_score itself after that, so the shared hub doesn't wait for any particular view. dashboard(account, member) seeds the preferences and waits until the member's name appears. That mirrors the two copies I'm removing, and it means callers get a screen that has finished loading. selectTab goes to the support action bar's tab at an index. It likely helps tests that switch tabs on the dashboard, and it's why the ActionBar and ActionBarActivity imports are needed.

In the other files I'll delete the now-unused private helpers and their imports, such as ActionBar, PreferenceConfig, Robolectric, RuntimeEnvironment and Activity, wherever they're no longer used. I'll leave HubAndDashboardTest's own view-text await alone. These are refactors of tests, so the test that matters is that the existing suites pass unchanged. In particular, the history pagination still expects exactly 12 and then 16 adapter items and the "no more history" toast. The advice list still waits for 5 articles, and the hub clicks still resolve to the expected activities and extras.